On the term detail screen, loading more reviews, terms, topics or books while the list is still rendering can crash the app or show a half-updated list. The controller builds its models asynchronously, but new pages are appended to the same lists it may be reading at that moment. Appending data should always leave the build working on a consistent snapshot.

TermDetailController extends AsyncEpoxyController, so buildModels probably runs off the main thread, while setTermList, setTopicList, setBookList, setReviewList and the header-plus-terms setter call addAll on the same ArrayList instances and then requestModelBuild. If a build is iterating mReviewList or another list when the next page comes in, the in-place addAll can throw ConcurrentModificationException or let a build see a list mid-change. The lists are declared val, which stops reassignment but does nothing to stop mutation under a running build.

I switch the four fields to var and treat each list as copy-on-write: every setter builds a new ArrayList from the current one, appends the incoming items, and swaps the reference. A build that already holds the old list keeps iterating an object nobody mutates any more, and the next requestModelBuild picks up the new one. Locking around both the setters and buildModels would also work, but it would stall the UI thread on a background build; copying is cheap at page sizes. The append semantics stay the same, including the existing duplicate behaviour the comment warns about. I still need a look at buildModels and any other place that clears or mutates these lists in place, and whether buildModels reads each field once per build. A test should append a page while a build iterates and assert no exception and that the next build contains all items.